Two-step sign-in is only ever tested with the app in its default language. A user who switches the login screen to Arabic and then types the six-digit code from their authenticator (plain ASCII digits) should get the Arabic code prompt, be turned away with a wrong code, and get in with the right one. Coverage for this path is wanted so a locale-related regression in code entry or prompts cannot slip through unnoticed.

Right now twoStepAccountSignsInOnlyWithTheRightCode goes through the file's signIn helper with "secure" and "Secure@1234" in whatever locale the test runs in. It then waits for otpContainer, checks the button label, and enters a deliberately wrong code built with String.format("%06d", …). Nothing exercises the language buttons together with the two-step flow, and the wrong-code string depends on the default locale.

I want the test to drive the real path a user takes. I build LoginActivity through an ActivityController, click langArabicButton, set the "+ar" qualifier on RuntimeEnvironment and recreate the activity, so the screen loads Arabic resources. Only then do I type the username and password and tap loginButton. I could set the qualifier before building the activity, but that would skip the button. Once the Arabic locale is active, String.format without a locale probably produces Arabic-Indic digits, which is not what a user copies from an authenticator. So the wrong code gets Locale.US, keeping it ASCII like the input I mean to test. I compute the right code from the account's two_step_secret up front, before the locale switch, so it is plain ASCII as well.

The test should pin down three things. The prompt in otpInfoText reads "أدخل رمز التحقق". The button shows verify_login_button. A wrong ASCII code brings up otp_invalid_or_expired and leaves Api.token null. The remaining steps that check the right code is accepted stay as they are. The signIn helper in this file may still be used by other tests here, which I need to check before touching it.